When someone saves an automation schedule while the app already has Do Not Disturb access, and then answers the exact-alarm question with "Not Now", the alarms left behind are not just the start and end alarms for that one schedule. Other alarms get set as well. After the question is answered, only the saved schedule's own alarms should exist. The "Schedule Alert" control should read "Scheduling..." only while that question is open, and never when the editor first opens. Stray alarms can change ringer and other settings at times the user never picked.

Today the AutomationScheduleDialog keeps all of its state in one indexed list, `s[0]` through `s[19]`: name, days, profiles, and so on through the grant count. It also imports `SettingsProfileScheduler`, so alarm scheduling is split between the dialog and SaveScheduleAction. With the state addressed only by position, it is hard to see which path sets alarms when the exact-alarm question is answered. Probably an extra scheduling path in the dialog is what leaves alarms that do not belong to the saved profile. I will give each piece of state its own name. SaveScheduleAction will then be the one place that saves a profile and sets its alarms. The dialog will only answer the question through PermissionRequestAction 0/1 and show "Scheduling..." while `showExactAlarmDialog` is open.

I prefer this over patching the listener or adding a cleanup step after the answer. Cancelling alarms after the fact would hide the duplicate path rather than remove it. The Dashboard side is one file, but the schedulers it calls still need a look, so that nothing else sets alarms for a profile on save.

On the test side, the existing test builds the "Quiet" schedule (22:00-06:30, every day) inline. I will move that setup into a private `saveQuiet()` so a second scenario can reuse it. Right after tapping "Schedule Alert", it will assert that the editor is up and that "Scheduling..." is not shown, since the label must change only once the question opens.

The existing test keeps exact alarms and DND access ungranted. It taps "Continue" and expects ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, then checks that deleting the profile clears every alarm. The new test first grants notification-policy access through the NotificationManager shadow, runs `saveQuiet()`, and taps "Not Now". It then takes the stored "Quiet" profile and requires the scheduled alarms' request codes, sorted, to be exactly `id * 2` and `id * 2 + 1`. That pins both the number of alarms and that each belongs to this profile, so a leftover or duplicate alarm fails the test.